The two-argument lambda classes, SwitchedLambda among them, implement only Kotlin's Function2 and expose their body as invoke. Code that expects the project's own two-argument function type, whose call is m, cannot take them. They should fit both uses without changing behaviour.

Today SwitchedLambda implements Function2 directly, and its invoke picks a body by switchId and passes the two captured values to it. Sibling classes follow the same pattern, including ActionLambda3, ChatBubbleContent, OpcodeFunction and ProcessingLambda. Other parts of the project probably hold and call these objects through a two-argument interface named oy3, with a method m. So the classes need to be oy3 and keep the body under m. They also have to stay a Function2 wherever Compose or a Kotlin file takes one.

I make oy3 extend Function2 and give it a default invoke that forwards to m. Each class then only swaps its implements clause and renames its method to m, and the switch bodies stay untouched. The alternative is to keep invoke in every class and add m beside it. That would duplicate every entry point and let the two drift apart.

Fields still typed Function2, such as ProcessingLambda.action, keep accepting these objects. A test should check that calling invoke through a Function2 reference on SwitchedLambda gives the same result as calling m directly, for at least two switchId values. The same holds for the other converted classes, which still need a pass to make sure none of them is missed.